The Events screen doesn't build against the current utility and analytics APIs. It still uses the old locale helper class and an unclear analytics builder type, both of which the rest of the app is moving off. The screen should compile again and keep working as before: it logs its "event_view" screen view and fetches the event banner list with the user's locale.

Today the Events activity gets its locale from CommonUtils.getLocale when it builds the bannerlist request URL. On create, it sends its screen view through a type called d_2, imported from an unclear package under the analytics library. The other screens, such as OTALink, MyBookingList, MyBookingDetail and MemberCancelFragment, already use AppHelper for locale and user data, and they are switching to HitBuilders.ScreenViewBuilder for screen views. So this class is the odd one out and probably no longer compiles once the old types go away.

The fix is small. I'll call AppHelper.getLocale(this) in the URL and send a new ScreenViewBuilder().build(), importing the nested builder directly so the call site stays short. The URL already starts from AppCenter.memberRootAddress, so unlike the other screens this one has no hardcoded host to replace. I should still check that AppHelper.getLocale returns the same value CommonUtils did, so the query string stays unchanged. A test should confirm the bannerlist URL keeps its locale, device_kind=D02 and app_version parameters, and that the tracker still records "event_view".